The wallpaper tab on the templates main screen has no test coverage. Tapping "new wallpaper" should open the editor for a result with the wallpaper flag set, switch the notification mode off while the user edits, and turn it back on when the editor returns. The category entry should open the static wallpaper screen. A regression in any of these steps would go unnoticed, so the main-screen tests need a case that fixes this flow in place.

The main-screen test class already drives TemplatesMainActivity under Robolectric through a start() helper and checks clicks on other tabs, such as translayRel finishing the activity. Nothing covers the wallpaper tab. As I understand the flow, clicking lWallpaper shows that tab. Clicking lNewWallpaper then launches the editor with startActivityForResult, request code 104 and a "fromWallpaper" boolean extra, and sets the MySharePreferences NOTIFICATION flag to false. When the result comes back, the flag is set back to true. Clicking lCategory starts StaticWallpaperActivity. I still need to check these details against the activity before I fix them in assertions.

I'll set NOTIFICATION to true first. That way the test proves the value is restored to what it was, and doesn't just pass because of a default. I won't launch the editor for real. I'll take the started intent with shadowOf(main).getNextStartedActivityForResult() and hand a RESULT_OK back through receiveResult. That keeps the test inside the main activity and exercises its onActivityResult path, which is where the restore should happen. I'll assert on the request code, the extra, the flag before and after the result, and the class name of the activity the category click starts. This needs two new imports, android.app.Activity for RESULT_OK and ShadowActivity for its IntentForResult type. The existing shadow and assertion imports already cover the rest, and no production code has to change.